The TT ad listeners and loaders store and forward two tracking strings as `placement` and `scene`. The values they actually carry are a user key and a trace id. Please rename these fields and parameters everywhere so the names match what is reported. Misleading names make tracking calls easy to misread and easy to wire up wrong.

`InformationDislikeListener` takes a `placement` and a `scene` in its constructor and stores them as final fields. On close it passes them, in that order, straight into `TrackReporter.trackEvent`, together with the slot id, the activity, type 5, "chuanshanjia" and `provider.userId`. The values are only passed through. Since their meaning is a user key and a trace id, I'm renaming the fields and constructor parameters to `userKey` and `traceId`. The position in the constructor and in the `trackEvent` call stays the same, so behaviour doesn't change.

I'm keeping this a pure rename. Wrapping the two strings in a small context object would also work, but it would change every constructor signature across the provider and loaders for no functional gain. The same rename has to happen in `InformationInteractionListener`, `NativeExpressLoader` and `RewardVideoLoader`, and at the `bindInformationListener` and `bindRewardListener` call sites. `TtAdHelper` and other callers probably need a look too. Because both parameters are `String`, a swapped argument would still compile. A test should therefore check that the close event sends the user key and trace id to `trackEvent` in the same positions as before.